The reset-password click handler works, but it is harder to read than it should be. It has a terse parameter name, a redundant cast on the null passed to showError, and a throwaway local that only holds the task before it is executed. I want it tidied without any change in behaviour, to match the cleanup being done across the other listeners.

Today onClick in ResetPasswordClickListener takes its View as v. It strips non-digits from the code before the length check and validates the new password length. On success it clears the error by calling showError with a cast null, disables the button, and builds a ResetPasswordTask into a local before handing it to owner.executor. I plan to rename the parameter to view, matching ClickHandler and the other listeners, and drop the (String) cast. I will also construct the task inline inside execute, the same way PlayerControlClickListener now passes channel.key straight into its JobTask.

One thing needs checking: the cast on null may matter if showError is overloaded. If another overload accepts a reference type unrelated to String, the bare null becomes ambiguous and will not compile, so I need to confirm it has a single String signature. Otherwise behaviour is unchanged. The button is still disabled before the task is queued, and the argument order is the same. A test should pin that an invalid code or a short password shows the existing messages and leaves the button enabled. It should also pin that a valid input clears the error, disables the button and submits exactly one task.